ParcelableStream still extends AbstractSafeParcelable and imports parcel helpers from app.common, while its sibling parcelables have moved onto the project's shared base class. Move it onto that same base and creator so all these types build against one set of parcel utilities.

Right now ParcelableStream extends AbstractSafeParcelable and imports both that class and ParcelUtils from app.common. Its CREATOR is a ParcelableStreamCreator. Several sibling classes, like AdInfoParcel, ParcelableStrings, ParcelableBundle and CacheConfig, are being moved off their own AbstractSafeParcelable imports. They now extend ParcelableBase with no import, so that base probably lives in the same package. Keeping this class on the old base would leave it tied to a second, separate set of parcel helpers. So I drop both app.common imports and make it extend ParcelableBase.

I also point CREATOR at ResultCreator in place of ParcelableStreamCreator. I still need to check that ResultCreator exists, that it is a Parcelable.Creator<ParcelableStream>, and that it reads the fields in the same order writeToParcel writes them. Any ParcelUtils calls in the body now have to resolve without the import. Either a same-package ParcelUtils covers them or they need fully qualified names, as in ParcelableResult.

A round-trip test should pin this down. It should write a ParcelableStream holding a fileDescriptor, read it back through CREATOR, and check that the descriptor survives and the class is still ParcelableStream. This test needs a real pipe descriptor.